Every RecyclerView adapter in the adapter package inflates its cell layouts through an unclear helper, `DrawableNameFormatter`. Some call it as `inflate` and some as `e`. The adapters should inflate their cells the standard Android way, so the code is readable and no longer depends on that helper.

At present, `EventAdapter.onCreateViewHolder` builds `event_cell` by calling `DrawableNameFormatter.inflate(parent, R.layout.event_cell, parent, false)`. Its siblings (GroupAdapter, MobilesAdapter, MobileAliasAdapter and others) do the same, and a few use a method named `e` instead. The name suggests drawable formatting, not layout inflation, so a reader cannot tell what it does. Passing `parent` both as the context source and as the root is also unusual.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout, the same root and attachToRoot set to false, so RecyclerView still attaches the view itself. I'll drop the `helper.DrawableNameFormatter` import, add `android.view.LayoutInflater`, and apply the same edit across all the adapters. Whether the helper has other callers, or can be deleted, still needs a look. A test should check that each holder's view inflates with its layout params taken from the parent.